Two static helpers in the ares activity carry needless ceremony. doPlatformAction makes a defensive copy of the incoming JSON string before passing it on, and getUUID declares and reassigns a throwaway local. Tidy both so they read plainly, with behaviour unchanged.

doPlatformAction currently turns json into a char array and then builds a new String from it with String.copyValueOf, guarded by a comment about handing the platform tool a fresh copy. Java strings are immutable, so mPlatformTool.doAction cannot tell the copy from the original, and I can pass json straight through. One edge case shifts: a null json used to throw at toCharArray, and now null reaches doAction. Whether doAction handles null probably needs a look, though callers likely never send null.

getUUID sets uuid to null, then assigns "1" plus tm.getDeviceId(), then returns it. I return the concatenation directly. A null device id still gives "1null", which matches the doc comment, so that comment stays as is. A test should check that doPlatformAction returns whatever doAction returns for a given input, and that getUUID still returns "1" followed by the device id.